The color helpers are a mess of duplicate names. Code that needs a color at a reduced alpha calls `ColorUtil.applyAlpha` in the VIP view, `ColorUtil.getColorWithAlpha` in the title bar, and `ColorUtil.getAlphaColor` in the bar chart. All three do the same thing. The aim is a single, consistently named utility for applying alpha to a color, used the same way in every view. That keeps the VIP plan list, the title bar and the charts behaving identically and makes the helper easy to find.

Right now CommonVipView tints its unselected rows through `ColorUtil.applyAlpha`. In the alt layout style the background gradient is cream and peach at 0.2 alpha. Otherwise the type label is the brown text color at 0.7 alpha. The tag fill is tanColor at 0.4 alpha. Other views reach the same operation under different method names on `ColorUtil`. `ColorUtil` also carries unrelated things like `getString`, which is probably moving to a resource-oriented utility. The class is a grab bag, and that is why the alpha helper ended up with several names.

I'm consolidating on `ColorUtils.withAlpha(alpha, color)`. I'm keeping the existing argument order, with the alpha fraction first and the color second. Every call site already passes its arguments that way, so each one becomes a rename and can't silently swap parameters. I considered leaving `ColorUtil` as a deprecated alias that forwards to the new helper. But keeping the old names around would keep the confusion alive. Updating every importer in one go is cleaner, and the compiler will flag any I miss.

In this file, only the import and the three call sites change. The alpha values and the selected and unselected logic stay exactly as they are. Elsewhere, TitleColorView and BarChartView need the same switch. Any remaining callers of the old names across the project still need a look. A test should pin `withAlpha` down. It should set the alpha byte from the fraction and leave RGB untouched, and the endpoints 0f and 1f should behave as expected. That way the unselected VIP rows render the same as before.